Three detail screens (travel, country/natural specialty and news) keep their share bar and comment-count header in a field called `headerView1`. The name says nothing about what the view holds. A reader has to go back to the inflation code to tell it apart from `headerView`, the WebView header. The field should have a name that states its role, consistently across all three screens, with no change in behaviour.

In TravelDetailScrollActivity, `headerView1` is inflated from `activity_comment_shard` in `initHeaderView`. From it we look up `text_comment` and the `ShardManager`, and it is added to `listComment` right after `headerView`. The ordering comments say the web page is list position 0 and this share/comment header is position 1, and that the scroll logic depends on those positions. The vague numeric suffix is the whole problem here. It reads like a leftover duplicate rather than a distinct header with its own job. I'm renaming it to `shareCommentHeaderView`, which matches the existing comment "分享及评论头部布局".

I'm doing a pure rename, not extracting a helper. The same inflate-and-bind block is repeated in CountryNaturalDetailScrollActivity and NewsDetailsScrollActivity, but merging them would go beyond a naming fix. Those two activities get the identical rename so the three screens stay parallel. In NewsDetailsScrollActivity, the comments in `onScroll` and around `addHeaderView` also name the field, so they need updating too. Any other remaining reference to `headerView1` in these classes would break the build, so I'll search for them. The header order and the position-based scroll checks must stay untouched. No new test is needed beyond compiling and confirming the header still shows the share bar and comment count at list position 1.